Every generated binding class has a full-refresh method called invalidateAll and a setVariable(int, Object) override that picks a setter by a bare numeric id. In the forget-password binding, id 36 maps to the handler. The full refresh should be called markAllDirty in all binding classes, and the untyped id-based setter should go away, so callers use the typed setters such as setHandler.

In this binding, the constructor calls invalidateAll. That method sets the all-dirty bit 0x2L inside a synchronized block. executeBindings tests 0x3L, so a full refresh re-applies the click action to nextButton even when the handler never changed. setVariable checks for id 36, casts the value to ForgetPasswdActivity.ResetAction and calls setHandler; any other id returns false. I rename the method to markAllDirty and update the constructor call. I drop setVariable completely and do not keep it as a fallback, because its magic ids are easy to break and the typed setHandler already covers the one real case. A nearby comment says the null handler is passed to bindClickAction, but the call is ClickAdapter.setOnClickCommand, so I fix that comment too.

The same rename and removal apply to every other binding class, including bindings that have no variables, where setVariable only returns false. Comments that mention invalidateAll need updating as well. Callers of invalidateAll or setVariable elsewhere, and whatever the base class declares, still need a look. Tests should check three things: a new binding reports pending bindings, markAllDirty re-applies the click action with an unchanged handler, and a null handler still passes null to setOnClickCommand.